The selfie cam and trivia demos fire the wrong cue. Both register the light show's demo trigger, so the light show starts no matter which feature is demoed. Each demo should register its own feature's trigger so the right experience plays.

In CueToneMediator, the selfie cam and trivia blocks each read their own resource string, cue_demo_sc_trigger_03 and cue_demo_trivia_trigger_03. But both pass data.getDemoTriggerLightShow() as the trigger value to registerDemoTrigger. This looks like a copy-paste slip. The fix is to pass getDemoTriggerSelfieCam() and getDemoTriggerTrivia() next to the matching CUETriggerable type. I leave the light show block and the resource strings alone. I still need to check that those getters exist on the data object and return the server-supplied ids. I should also see how registerDemoTrigger handles a null value against the resource fallback.

There is a related fix in DemoTriggerLoader. It used to post the fallback label from getFallbackText even when getDemoTrigger picked a server id. It now posts triggerId, so what the UI observes matches what was cached and registered. A test should confirm that a selfie cam or trivia tone resolves to that feature's trigger and never the light show's. It should also confirm that the loader posts the chosen trigger id, not the resource default.